The builder for cell flare animations uses short setter names, `color(...)` and `easing(...)`, which don't match the `setXxx` style the rest of the codebase uses for builders. The name `easing` also doesn't match the `Interpolator` type it takes. We want the CellFlare builder's setters renamed to read as explicit setters: `setCellColor` and `setInterpolator`. Every caller in the cell animation helpers should use the new names, with no change to what any animation looks like or when it fires.

Every animation routine in CellAnimations builds its flares the same way. It calls `CellFlare.builder(when, duration)`, chains `.color(...)` and sometimes `.easing(Interpolators.DEFAULT)`, then calls `.build()` and passes the result to `parent.addEvent`. The delays and colours vary by routine. Some use a flash colour with alpha, one uses `scaleAlpha(color, delta)` per layer, another uses a traced cell colour. In every case the flare's configuration goes through those two short builder methods. The rename to `setCellColor` and `setInterpolator` happens in the builder itself. This class is one of its callers, so every chain here has to move to the new names or it won't compile.

I'm considering keeping the old names as deprecated aliases, but the builder is probably internal, and carrying two names would defeat the consistency the rename is for. So I'm renaming outright and updating every call site. In this class that means six builder chains. Only one of them sets an interpolator. The layered routine reuses one flare for every position in a layer, and that sharing stays as it is. The argument expressions don't change, so the colours, start times and durations are the same as before. I still need to search the rest of the project for other `.color(` or `.easing(` calls on the CellFlare builder and fix them too.

There's no behaviour to test beyond compiling. A useful check is a builder test asserting that `setCellColor` and `setInterpolator` end up on the built flare. Any existing animation tests should pass unchanged.